Ad views currently pull their density and view-lookup helpers from several different utility classes: some import `util.DensityUtil`, others `utils.DensityUtil`. The same operations also go by different names, for example `dp` versus `dp2px`. This makes it unclear which helper is the right one and lets behaviour drift between views. Every ad view should use one shared helper, with clear and consistent names for each operation.

In this video view, `DensityUtil` comes from `util`. The label view is looked up through `findView(this, R.string._ad_label_view)`, which is a tag-based lookup keyed by a string resource. When the style type is 65, the video layout's corners are rounded with `setCornerRadius`. The app icon radius is computed with `dp2px(context, 8.0F)`. Other views are just as inconsistent. `WallPaper` calls `dp`, `DrawFeedAdView` imports from `utils`, and several of them call `findView`. I'm switching them all to the one `app.util4.DensityUtil`, which already sits next to `ButtonChecker`, `ThemeManager` and `TimeFormatter`. The names there say what each call does: `findViewByTagRes`, `dpToPx` and `setRoundedOutline`. `findView` is ambiguous beside the ordinary `findViewById`, and `setCornerRadius` doesn't say that it works through an outline.

Here this is only an import change and three renames. Call sites, arguments and the type-65 condition stay as they are. The null check on `labelView` also stays. The risk is in behaviour. I still need to check that `dpToPx` rounds the same way `dp2px` and `dp` did, and that `findViewByTagRes` returns null when nothing matches. Several callers, such as `WallPaper` and `Splash`, dereference the result without a check. The old helpers should probably be deleted once nothing references them, so that no one can drift back to them. A test should confirm that `dpToPx` gives the expected pixel value at a known density, that a missing tag produces null, and that the outline is applied only when the type is 65.